The shared list view holder's text-setting method is named `setText2`. That name is unclear and doesn't match the other accessors on the holder. It should be called `setText` everywhere it is used, including the buy list binding, and rows should look and behave exactly as they do now.

In `BuyListActivity.bindItem`, `CommonViewHolder.setText2` is called three times. The first call fills the newspaper name. The other two fill the description: it shows the newspaper number when the status is "1" and "(已下架)" when it is not. The method finds or caches a TextView, sets the text and returns the holder so calls can be chained. The "2" in its name means nothing, and next to `getImageView` and `getTextView` it reads poorly. So I'm renaming it to plain `setText` in `CommonViewHolder` rather than keeping `setText2` as a deprecated alias, because an alias would leave two names for one operation.

The rename breaks every caller at compile time. So every `bindItem` that uses it has to switch: SubscribeListActivity, UrlChangeActivity, CollectActivity, MyProductionActivity, TestAcvtivity, HomePagerView, BaseCollectFrag, EditHotCommentActivity, SearchActivity, CommentActivity, and any other callers elsewhere in the project. The clickable logic and the status check stay as they are. A compile of the whole project is the real test, along with a quick check that the buy list still shows "(已下架)" for rows whose status is not "1".